The game classes do not match the script runtime's interface. MainGame starts scripts with runFunction, shuts the engine down with release, and receives commands through handleScriptCommand. MapScene and ScriptStack use their own differing names, and some of them take ScriptArgs. Scripts such as the begin script, the logo and runScript targets need to dispatch their commands to MainGame again, and the engine still has to stop cleanly on exit.

The runtime is now a DataStream, which runs one function's chunks as instructions. It starts a function by name with runScript(name, boolean) or runScript(name), and it parks or resumes a script through setFinished. Hosts get commands through a single handleCommand(DataStream, String) entry point. MainGame still calls runFunction("main", false) in startBeginScript, initLogo and the runScript command, and it still names its command handler handleScriptCommand. So the callbacks no longer line up with what the stream probably invokes, and scripts fail to reach MainGame. The cleanest fix is to rename rather than add adapter methods: the handler body already reads arguments with script.readString(), and that stays the same. In exit I switch engine.release() to engine.stop(). That depends on the engine class exposing stop, and I still need to check that it does.

MapScene and ScriptStack move the same way. Their handlers become handleCommand, their arguments use readInt, readString, readBoolean and returnBoolean, and the caller is paused through setFinished in place of setRunning. The boolean second argument to runScript appears to go unused, so keeping false there costs nothing. A test should start the logo script and check that a helpword command reaches MainGame and sets helpText. It should also check that a runScript command loads the new script and runs its main function, and that exit stops the engine without errors.